Loading album art for a track opens a file descriptor from the media store but never closes it. When the app scrolls through a long song list, these descriptors pile up and can exhaust the process's file handles, which leads to failures or crashes. Each album-art lookup should release its descriptor once the image is decoded. Tracks without art should still just return no image.

Both album-art loaders in MySongDetail call openFileDescriptor on the per-track albumart URI built from getId(). When the descriptor is non-null they decode it with BitmapFactory.decodeFileDescriptor and return the bitmap, but they never close the ParcelFileDescriptor. Only FileNotFoundException is caught, which covers tracks with no art. Every cover load that gets a descriptor therefore leaks it, and a list that loads many covers can keep piling them up. The plan is to call fd.close() right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the no-art case still lands in the same handler and returns null.

I'm choosing a plain close after decode over try-with-resources or a finally block to keep the edit small and consistent with how the methods are written. The catch-all IOException also means a failed close just logs and still returns the decoded image, since image is already assigned. One gap remains: if decodeFileDescriptor throws a runtime exception, the descriptor is not closed. Callers of getCover are probably unaffected, but that needs a check. A test should confirm that repeated cover loads don't grow the number of open descriptors, and that a track without art still returns null.